The game activities' level-loading and sound code calls the HTTP client through cryptic single-letter names: package `com.c.a`, class `a_2`, and methods `a(...)` and `b(...)`. Some calls to the shared base activity also don't line up with the names it exposes. As a result these screens are hard to read and hard to keep building. This screen and its sibling game activities should call the networking library's real, readable request and callback API and the base activity's current helpers. Players should see exactly the same behaviour:

- the same level request,
- the same voices,
- the same scoring,
- the same error handling.

Right now this activity fetches its quiz with `com.c.a.a_2.a(ServerUrls.gameSeriesGetGameUrl)`. It casts the result to `com.c.a.j.a_2` and then calls `a(this)`, `a("id", id, new boolean[0])` and `a(callback)`. The callback overrides `a(d<GameListResponse2>)` for success and `b(d<...>)` for failure, and reads the body through `response.a()`. Nothing about those names says what they do. I read them as the OkGo request flow:
- `a(url)` is `get`, `a(this)` is `tag` and `a("id", …)` is `params`;
- the final `a(callback)` is `execute`;
- the overridden `a`/`b` are `onSuccess`/`onError`;
- `response.a()` is `body()`.

So I will spell these out as `com.lzy.okgo.OkGo.get`, `GetRequest.tag`, `params`, `execute`, and `Response` with `body()`. I will keep the same arguments, including the `new boolean[0]` varargs on `params`.

The second half is the base-activity vocabulary. This file calls `playVoice`, `submitScore`, `startGame` and `voicePlayer.stop()`. The sibling activities that change together use `playMusic`, `resetStartTime` and `mediaPlayer.stop()` instead. I will move this file to `playMusic`, `finishGame`, `resetStartTime` and `mediaPlayer` so it matches. Before building I still need to confirm in `BaseGameActivity` that these members exist with those exact signatures, and that `finishGame(int)` does what `submitScore` did when the last question is cleared.

I could instead keep a thin adapter that maps the old names onto the library. I won't, for two reasons. First, `JsonCallbackWithLoading` has to override whatever method names the real callback base declares, so an adapter would not remove the need to rename the overrides. Second, the neighbouring activities are moving straight to the library API, and one consistent style across the game screens is worth more than a shim. I also need to check that `JsonCallbackWithLoading` itself now extends the OkGo callback and exposes `onError` for the `super` call.

Behaviour must stay identical, so I will check several paths:
- **Success:** a non-null body with code 200 assigns `quizData` before any view or handler reads it.
- **Non-200 code:** still toasts `getMessage()` and calls `finish()`.
- **Null body:** still falls into the existing else branch.
- **Error:** still calls `super.onError(response)` first, so the base callback's cleanup (probably dismissing the loading dialog) still happens, then shows error toast 2 and finishes.
- **Delayed home voice:** fires after 1500 ms and still returns early unless `awaitingStart` is true.
- **First confirm:** the `firstPress` guard still resets `answerCount` and the start time only once, so reopening the rules does not restart the timer.
- **Rule voice:** `mediaPlayer.stop()` must stop the rule voice just as `voicePlayer.stop()` did.

This file does not stand alone. The sibling activities get the same rewrite, including `ButterKnife.a(this)` becoming `bind(this)` and `attemptCount` becoming `answerCount`. Any other screen still using the `com.c.a` names will stop compiling once the imports go, so I will search the project for leftover references to that package.

For verification, the build compiling is the first gate. Beyond that, a test or manual run should check these points:
- the GET goes to `gameSeriesGetGameUrl` with the `id` from the intent bundle;
- the request is tagged with the activity, so it can be cancelled;
- a failure response finishes the activity;
- a non-200 code shows the server message;
- finishing all pending questions sets `gameOver` and reports the score exactly once;
- each correct, wrong, home and success sound still goes to the base player with the `hrefPrefix`-joined URL.